For tasks that recur on the fifth occurrence of a weekday in a month, the computed next due date falls on that month's first matching weekday instead of the fifth. Due dates are wrong, so the next due date should land on the fifth occurrence itself.

In the fifth-weekday branch of TaskUtils, the loop walks mdt from a month's first matching weekday, adding 4 weeks. If it stays in the same month, a fifth occurrence exists and the loop stops. Otherwise it moves on to the next month's first match. At the end the method returns firstDate, the first occurrence, so the search finds the right month but reports the wrong day. The comment above even says it returns the first occurrence, not the fifth.

The fix is to return mdt.getMillis(). When the loop exits after the 4-week step, mdt already sits on the fifth occurrence. I also update the comment to say that. I still need to read the unshown middle of the loop to confirm that it breaks right after that step and that mdt is not reset to firstDate. A test should cover a month that has a fifth occurrence, a month that has to be skipped because it lacks one, and a year rollover.